The connectivity checks in NetworkChecker compare the SDK level against a bare 21. A reader has to know or look up that 21 means Lollipop. We want the version gates in isNetworkConnected and isWifiAvailable to be self-explanatory, with no change in behaviour on any device.

Today isNetworkConnected and isWifiAvailable each branch on Build.VERSION.SDK_INT >= 21. Above that level they go through ConnectivityManager.getAllNetworks(). Below it they take the older path. The literal is the only hint that this is the Lollipop boundary where getAllNetworks appeared. The same kind of magic numbers are being cleared up in the connectivity receiver and the reveal task. The receiver's network-type check is switching from 1 to ConnectivityManager.TYPE_WIFI, and the reveal task's repeat-mode and visibility values are becoming named constants. I'll use Build.VERSION_CODES.LOLLIPOP in both gates. It is the framework's own name for 21, so the comparison stays >= and the boundary does not move.

I'll keep the comparison inline at each site rather than pulling it into a helper, because there are only two uses and each reads clearly as written. Nothing else here needs to change. A test should pin down that the modern path is taken at API 21 and above and the older path below it, including the exact boundary at 21.